The comment in the open-flow test explains the reflective call to `getCurrentPage` as a one-off tied to `PropertySheet`. Other tests now hit the same split-package problem. The explanation should read as the general rule for these tests, in wording that matches the others.

Right now the test calls `getCurrentPage` on the properties view by reflection and casts the result to `TabbedPropertySheetPage`. The comment says this avoids naming `PropertySheet`'s type in `org.eclipse.ui.part`. Doing so would wire that split package to the workbench alone and hide `FileEditorInput` from the plug-in. The reasoning is right, but it is phrased around this one call.

The new browse test in `NewFlowWizardTest` faces the same issue with `org.eclipse.ui.dialogs` and `org.eclipse.ui.part`, and its comment states the rule generally. I want this comment to say the same thing the same way: naming any type of that split package in a test wires it to the workbench and hides `FileEditorInput`. Someone reading either test should then see one rule, not a quirk of `PropertySheet`. The code itself stays as it is: the reflective invoke, the cast and the expected-section checks are unchanged, so the existing test still pins the behaviour. It is only a comment edit, so nothing else needs adjusting here.